The salary tests check that a pattern can be set and stored, but nothing checks what happens when someone keeps drawing the wrong pattern. Job 9.1 says that after too many wrong tries the salary screen should lock the user out and sign them out. The app should land on the log-in screen with no token left and no salary slips kept on the device. That matters because the slips are private.

Today SalaryTest covers drawing and confirming a new pattern, which ends with the SHA-1 of the pattern stored under salary_pattern. The wrong-pattern path is not covered. For the new test I store the hash of pattern Z, open a salary session, and draw L exactly SalaryPasswordActivity.MAX_DRAW_COUNT times. Using the constant instead of a literal five keeps the test correct if the limit changes. One draw short should not lock the user out, so drawing exactly the limit is the boundary case that counts.

After the last draw, the hint should read R.string.password_try_time_more. Then a dialog appears. I confirm it with its positive button and wait for AuthActivty to come to the top. Sign-out probably runs in the background, so I give it a generous wait of 30000 ms. The test then pins down the three outcomes. The user is on the log-in screen. The token in the reg provider is null. SalaryAO.getAllSalary() is empty. The test needs imports for assertNull and AlertDialog.